The subscriber that fills the pending settle-order list no longer builds against the current base fragment and the pull-to-refresh layout. It reads the fragment's binding under an old field name and ends refresh and load-more through single-letter methods whose meaning is unclear. The screen should keep behaving exactly as it does now. The empty view shows when the total count is zero or unknown. Refresh and load-more stop after each response, and load-more reports "no more data" once every order is loaded. The code should also be readable.

Today the subscriber casts `fragment.binding` to `PendingOrderFragmentBinding` and drives the refresh layout through `d()`, `a(500, true, …)`, `b()`, `d(false)` and `c(false)`. Visibility follows `getTotalCount()`. When the model is null or the total is at most zero, `listLayout` shows and `recyclerView` hides. After `notifyDataSetChanged()` it stops the refresh. It then finishes load-more with a no-more-data flag set when `fragment.orders.size() >= model.getTotalCount()`, or finishes load-more plainly when there is no model. On failure it ends both refresh and load-more as unsuccessful.

The cause is naming, not logic. The sibling subscribers and fragments are moving to `mBinding` and to the refresh layout's named methods. So the binding field on the base fragment is probably `mBinding` now, and this file has to follow or it will not compile. I could keep the old field by adding an alias on the base class. That would leave two names for one binding and hide the single-letter refresh calls, so I would rather use the named API directly. The mapping I intend is `finishRefresh()` for `d()`, `finishLoadMore(500, true, noMoreData)` for the three-argument `a`, and `finishLoadMore()` for `b()`. On failure I use `finishRefresh(false)` and `finishLoadMore(false)`. I still need to confirm that these overloads exist on the layout type the binding exposes, and that the argument order is delay, success, no-more-data.

Edge cases stay as they are. A null model still skips the total comparison and just ends load-more. A later empty page with a positive total keeps the recycler visible, because visibility depends on the total and not on the page size. The title-grouping loop is not part of this rename and I leave it alone. The other subscribers and fragments that touch the binding or the refresh layout need the same treatment in the same pass. Otherwise the build stays broken somewhere else.

A test should pin down four cases. A zero total shows `listLayout` and hides `recyclerView`. A positive total does the reverse. When the loaded orders reach the total, load-more finishes with no-more-data true and a 500 delay. A null model and a failure each end refresh and load-more in the expected success state.